On the light backgrounds, some tab rows (category tabs, album detail tabs, live agenda tabs, the home video/audio row) may have titles or an indicator that are hard to read, or a chosen tab that looks like the others. The audio album screens should be checked: every title and the indicator must read clearly, and the chosen tab must stand apart.

The audio album test opens the album list, waits for two categories and the first list's audio, then opens an album's detail and checks its description, lecturer and audio count. Nothing checks how the SlidingTabLayout rows look. In the video tab fragment the colours are probably the library or layout defaults, which may be unsuited to a light background, so I am setting a dark chosen colour, a grey unchosen colour and a dark indicator there. To guard this, a shared Screens.readableTabs helper works out the colour behind the row. It takes the nearest ColorDrawable background of the tab row or its parents, and falls back to white. It then requires a contrast of 3 or more for the indicator and for every title, blends in alpha, needs more than one tab, and needs every unchosen title to differ in colour from the chosen one.

In this test I assert it on R.id.tabbar twice: on the list screen once the first list has content, and on the detail activity as soon as it opens. A plain colour comparison would not be enough, because a grey that differs from the chosen colour could still vanish on white, so contrast is what the check must pin down. The same assertion goes into the live video and audio menu tests.